Guest mode cannot be configured from inside the launcher. Users have no way to choose which apps to hide, and no way to set the unlock pattern. The guest-mode setup page should let users check the apps to hide and enter a pattern, then save both. That way guest mode can actually be turned on.

SettingData already exposes readers for the guest-mode preferences. getCommonSetHiddenAppsForGuestMode returns the ';'-separated package list stored under "pref_common_set_hidden_apps_for_guest_mode". getCommonUnlockPattern returns the pattern digits, or "" when none is set. There are no matching writers, so nothing in the app can store either value. The launcher already opens LauncherSetting for guest mode, but that page has nothing to save through. The cleanest fix is a pair of setters that use the existing putString helper and the exact same keys, so the readers keep working unchanged. Writing to the prefs directly from the activity would scatter the key strings.

The setup page in LauncherSetting is the other half of the work. When the "guest_mode" extra is present, it lists every app as a checkbox, using a new loadAllApps split out of LauncherModel.loadAndBind. On save, it refuses to store anything if no app is checked or the pattern is empty, and shows a toast instead. The test should check that the no-pattern case shows the toast and leaves the page open. It should also check that a valid save finishes the page and that the next guest-mode request opens the lock screen.